UserLoggedInRunnable stores its handler and user in fields with unclear names like this$1 and val$user, and it reaches the callback interface through this$1.this$0.val$inter. This makes the login callback path hard to read and maintain. The fields should have plain, descriptive names, and the chain should be too, with no change in behaviour.

Right now the runnable keeps the InitLoginResultHandler in a field called this$1 and the SkynetUser in val$user. When it runs, it walks this$1.this$0.val$inter to call onUserLoggedIn with the user. It then reads "start_this_app_extra_info" from GlobalStore, logs it, and calls onSnsInviterInfo only when the raw object is non-null. The dollar-sign names carry no meaning, so I am renaming them to handler and user and assigning them with this-qualified constructor assignments. The chain becomes handler.task.inter.

That chain assumes InitLoginResultHandler exposes its outer object as a field named task, and that object exposes inter. So those classes need the same renaming, and every other user of this$0 or val$inter probably needs updating too. I still have to look at those classes. The control flow, the null check on the raw extraInfo, and the log text all stay as they are. A test should confirm that onUserLoggedIn still gets the same user, and that onSnsInviterInfo fires only when extra info was stored.